When the phone-number field in the mobile dialog is left blank, the combined number comes back as just the area code plus a dash (for example "+12-"), not as empty. Callers therefore never see the number as empty. The method should return an empty string when no number has been entered.

The method reads the area-code text, takes what lies between "(" and ")", joins it to phoneNum with a dash, trims the result and returns it. Trimming only strips whitespace, so with an empty phoneNum the result is still something like "+12-", which is not empty. Callers probably test the returned value for emptiness before sending or validating the number, so a blank entry gets through as if it were a real number. That is the cause: the area-code prefix always makes the string non-empty.

The fix with the smallest reach is to return "" when phoneNum is empty, using TextUtils.isEmpty, and otherwise return the trimmed value as before. The callers still need a look to confirm they treat "" as the empty case. I leave the parenthesis handling alone; it can still throw StringIndexOutOfBoundsException on bad area text. I extend the comment to record the empty-number behaviour. A test should check that an empty phoneNum returns "" and that a filled one still returns "+12-3456".